On a podcast's edit screen the Schedule tab is labelled with the "simple schedule mode" string, and opening it only shows the details form again. There is no way to turn on auto-download of new episodes, set the cron expression that drives it, or set how many episodes to keep and how many new ones to download. The tab should offer these settings and a save button. The cron expression has to be checked by the server first. If it is refused, an "Invalid cron expression" message appears and nothing is saved. If it is accepted, the schedule and limits are stored on the server.

Right now the tab switch in Components handles Cover and Match. Every other tab, Schedule included, falls through to `details`. So the Schedule tab is reachable but is just a second details form, and its title comes from `edit_item_schedule_mode_simple`, which reads like a mode name rather than the tab's name. The state already carries a `schedule` form of type `PodcastScheduleForm`, with `autoDownloadEpisodes`, `cronExpression`, `maxEpisodesToKeepInput` and `maxNewEpisodesToDownloadInput`. Events exist for updating it (`UpdateScheduleEnabled`, `UpdateSchedule`, `UpdateScheduleMaxEpisodes`, `UpdateScheduleOther`). Nothing in the UI drives them.

I'll add a `schedule` composable and route `EditTab2.Schedule` to it, and switch the title to a proper `editing_schedule` string. The auto-download row gets a `Switch` inside a `toggleable` Row, so tapping the label flips it too. The two limits reuse the existing `field` helper with their own events. The cron field goes through `UpdateSchedule` with a form transform. I'm adding a small `scheduleChange` wrapper next to `detailsChange` so the transform fits the event's `pf2` shape. The exact arguments passed to `PodcastScheduleForm.copy` there need a careful look against its signature. Below the field I show `s.scheduleCronError` when it is set.

Saving reuses `SaveAction` rather than adding a new save event. This means `StateActionCoroutine` has to branch on `currentTab`. On Schedule it asks the repository to `checkCron` only when auto-download is on. A blank expression counts as invalid without a server call. Otherwise it calls the server's validate endpoint. The result goes into the state's cron error, and only a null error proceeds to `saveSchedule`. That method sends the switch, the trimmed cron and the limits through `updateItemMedia`, so `ItemMediaRequest` needs nullable schedule fields that are left out when unset. A limit that doesn't parse as a number is dropped rather than failing the save. The `ScheduleForm.copy` adapter also has to build the form with the given switch, cron and new-episode values and keep the rest.

A UI test should open a podcast's editor and go to Schedule. It turns on auto-download, enters "every morning" and saves. It then expects "Invalid cron expression" on screen and `autoDownloadEpisodes` still false on the server. It then enters "0 6 * * 1" and 5 episodes to keep, saves again, and checks that the server has auto-download on, that schedule string, and the limit of 5, with the error text gone.